The binding class for the shared list layout (the one with the empty-text view, the top bar, the add button and the recycler view) is written against a base class, component type and observable type with unclear one-letter names, and overrides methods called a, b, c and e. The rest of the app works with the standard data binding library: list view models expose their empty-state flag as that library's observable int, and the mapper hands out that library's binding type. This class should work with those same library types, so the empty text keeps following the view model's data availability.

Right now LayoutCustomListBinding extends a class named m from the android.a package. It takes a component of type android.a.d and treats the view model's isDataAvailable as android.a.h. All of its lifecycle hooks are overloads of unclear names: a(...) maps the bindings array, sets the root tag, registers observables and sets variables, and also serves as the field-change callback. b() runs the bindings, c() reports pending work, and e() requests a rebind. Since a(...) has so many overloads, it is hard to tell which call is which.

The main problem is the type of isDataAvailable. In BaseViewModelList it is declared as android.databinding.ObservableInt, and addListData and notifyDataChanged both set it. This class casts the observed object to android.a.h in the field-change switch and reads it through a(). Those two do not match. The DataBinderMapper also returns ViewDataBinding from getDataBinder, and ItemVideoMyListBinding is moving onto the same base. I should check whether the mapper routes this layout here, but every binding in this package should share one base type.

One option is to keep a small shim named m that extends ViewDataBinding, so this file stays untouched. I reject it. The overloaded a(...) would still hide which call is registration and which is the field callback, and the next reader gets the same confusion. Instead I switch to the real names. The class extends ViewDataBinding and takes a DataBindingComponent. The constructor calls mapBindings and setRootTag. updateRegistration replaces the slot registrations, and requestRebind replaces e(). The overrides become setVariable, onFieldChange and executeBindings. c() becomes hasPendingBindings. ViewDataBinding.IncludedLayouts replaces m.b for sIncludes.

The logic itself stays as it is. setViewModel registers the model in slot 1, sets dirty bit 0x2, notifies property 1 and requests a rebind. onFieldChange still sends slot 0 to onChangeIsDataAvailable and slot 1 to onChangeViewModel. executeBindings still runs its block when (dirtyFlags & 0x7L) != 0, and it still re-registers slot 0 on every pass, even when the value is null. That null case matters. If the view model or its isDataAvailable is null, the local visibility stays 0, which is View.VISIBLE, so textEmpty shows. That fits the view model's own default of VISIBLE while the list is empty. invalidateAll still sets mDirtyFlags to 0x4L and then calls requestRebind.

The same rename has to happen in the other binding classes in this package. ItemVideoMyListBinding is one of them, and every class the mapper lists should be checked too, or the mix of base types will not compile. Callers that reach the old a(int, Object) or e() from outside probably need a look as well. Anything that set a variable through a(1, vm) should now call setVariable or setViewModel.

A test should inflate the layout with the root tag "layout/layout_custom_list_0" and bind it. It should then check four things. First, textEmpty is visible with no view model. Second, it is hidden once a BaseViewModelList subclass gets non-empty data through addListData or setListData, and visible again after the data is cleared with notifyDataChanged. Third, setVariable with id 1 and the matching model returns true. Fourth, bind throws a RuntimeException when the root tag is wrong. It should also check that hasPendingBindings is true right after invalidateAll and false once pending bindings run.